Trimming and saving a profile icon image can break in two ways. When scaling leaves the bitmap unchanged, the bitmap we return is recycled and unusable. When JPEG compression fails, the output stream is never closed. Saving the icon should keep a valid bitmap and always release the file handle.

The scaling helper calls Bitmap.createBitmap with a matrix and then recycles src without checking anything. Android may hand back the same instance when the requested transform changes nothing, for example an identity scale over the full bounds. In that case result and src are the same object, so recycling src also recycles what we return, and the caller gets a dead bitmap. The fix is to recycle only when result != src. I keep the existing contract that callers must not reuse the bitmap they passed in. A test should scale by a factor of 1 and confirm the returned bitmap is not recycled.

In the save path, the FileOutputStream is closed only after compress returns. If compress throws, the stream leaks. I wrap compress in try/finally so close always runs, and the existing catch blocks still handle FileNotFoundException and IOException. Try-with-resources would also work, but it probably depends on the project's minimum API level, which I still need to check, and try/finally keeps the current structure.